The oversell report flags sales that took an item's stock below zero. It only counts opening stock and purchase lines as incoming, so goods made through a production order (SPK) are ignored. A product that was produced and then sold looks oversold, or looks worse than it really is, and the before and after stock figures are wrong. Production results should count as stock received on their date, the same way purchases do, so the report matches real stock.

Today `hitungOversell` walks each item's stock. It starts from the opening stock taken from the diagnosis DAO's `stokPerBarang`. It then applies a UNION ALL of live BeliDetail lines and live JualDetail lines. The result is ordered by item, then date, then a kind flag (0 for purchases, 1 for sales), then rowVersion. A sale line that leaves the running stock below zero is reported. Production results never enter this query, so any quantity an SPK produced is missing from the walk.

The narrowest fix is a third branch in the same UNION ALL that selects from ProductionResult where `isDeleted = 0`. It uses kodeProduk as the item, the result's own `tanggal` (coalesced to empty), kind flag 0, qty, and noSpk as the reference. It has no user, uses kodeProduk as the name, an empty unit, and rowVersion. With flag 0, production counts as a receipt and sorts ahead of sales on the same date, the same as purchases. The doc comment has to say "purchase lines and production results" and "receipts first on the same date". The comment says the walk follows the stock diagnosis. I should probably check whether the diagnosis side already counts production too, so the two stay in agreement. I won't touch that here. I also need to confirm the column names against the entity. ProductionResultEntity takes an id, an SPK number, a product code, a qty, and a `tanggal`.

For the test, the existing case has J1 selling 1 on 2026-01-01 and J2 selling 3 on 2026-01-02. I add a production result of 1.0 for K01 dated 2026-01-02. Because the production's "2026-01-02" sorts before the sale's "2026-01-02 10:00:00", the reported oversell for J2 should now show stock before 2.0 and after -1.0, instead of 1.0 and -2.0. That pins down the inclusion.